Several activities pass bare numeric literals to Android APIs. WebActivity sizes the AgentWeb parent with -1, and other screens use 0, 1 and -1 for colors, orientations and layout flags, with comments explaining them. Readers have to decode these magic numbers. Replace them with the platform's named constants so intent is obvious without the comments.

In WebActivity, the AgentWeb builder attaches the web view to `bingding.webLinear` with `LinearLayout.LayoutParams(-1, -1)`, and a comment says -1 means MATCH_PARENT. The value is right, but the literal hides what it means, and the comment can drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`, and the comment can go because the constant says the same thing. `LinearLayout.LayoutParams` inherits MATCH_PARENT, so I could write `LinearLayout.LayoutParams.MATCH_PARENT`. I prefer the ViewGroup form because it is the canonical definition and reads the same across layouts.

The constant equals -1, so behavior stays identical and no test changes are needed beyond checking that the web view still fills its parent. The same cleanup runs through other activities: `GridLayoutManager.VERTICAL`, `LinearLayout.VERTICAL` for the divider orientation, `Color.TRANSPARENT`, `Color.WHITE`, and named terminal action values.